Request-building code across the app refers to OkHttp's form body and builder through unclear one-letter names (`q`, `a`). It is hard to read, and the `a()` call means both "add a field" and "build". The code should use OkHttp's standard, readable form-body API while sending exactly the same fields.

Right now `fetchSalaries` asks `AppHelper.buildForm(session)` for a builder and chains `.a("employee_id", employeeId)` and then a bare `.a()`. The result is stored in a variable of type `q`, imported from okhttp3. The same overloaded name does two jobs, adding a field and finishing the body, and the type name says nothing. Several other screens follow the same pattern: CreateIndentDialog, EmployeeEditProfileActivity, AssignStaffFragment and AttendanceReportDialog. So I want one consistent rename to `FormBody`, with `add` and `build`. Wrapping the odd names in a helper would only hide them.

This only compiles if `AppHelper.buildForm` and its siblings (`newFormBuilder`, `createRequestBuilder`) now return `FormBody.Builder`. I still need to check those. The request itself must not change: the same `employee_id` key and value, and the same "getAllSalaries" tag that `onSuccessMessage` checks. A test should check that the built body still carries `employee_id` and that the response is still routed by that tag.